The generated factory for IndustryDataSourceProvider, and its siblings for other domains, is typed against unclearly named types, d_2 and a_2, from packages a60 and n70. Anyone reading or wiring these classes cannot tell what contract they implement. Callers also cannot hand them ordinary injection providers without going through those types. The factories should plainly implement the standard Dagger factory contract and accept a standard javax.inject provider. Their behaviour and the network/disk type pairing must stay exactly as they are.

Today IndustryDataSourceProvider_Factory implements d_2<IndustryDataSourceProvider>. It stores an a_2<DataSourceFactory<IndustryNetworkDataSource, IndustryDiskDataSource>> that it takes through both its constructor and the static create. Its get() calls newInstance(dataSourceFactoryProvider.get()). The class relies only on the provider exposing get() and on the outer interface being a factory of IndustryDataSourceProvider. That fits dagger.internal.Factory and javax.inject.Provider. I am retyping the class line, the field, the constructor parameter and the create parameter, and swapping the two imports. The get() body stays as it is. I considered keeping the odd types and adding adapters or aliases, but that would leave the unclear names in every signature. The generic pair has to stay in network, disk order, because reversing it names a different dependency type.

The same retyping applies to the sibling factories for public roles, chat block, connection, invitation and response statuses, and probably to others built the same way. Anything that currently passes an a_2 into create, or stores these factories as d_2, still needs a look and an update. I also need to check whether a60 and n70 are used anywhere else before deciding what happens to them. A test should pin down two things. First, create accepts a plain javax.inject.Provider of the network/disk DataSourceFactory. Second, get() yields an IndustryDataSourceProvider built from whatever that provider returns. Beyond that, the module should still compile with the component wiring intact.